When a shared image is written, a QR-style bitmap is saved as a JPEG, but the file stream opened for it is never closed. Each save leaks a file handle, and the data may not be fully flushed. The stream should always be closed after writing, including when compression fails or throws.

Right now the method builds a Bitmap from the pixel array and passes a new FileOutputStream(filePath) inline to bitmap.compress(JPEG, 100, ...), returning the result. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until finalization, and buffered bytes may not reach disk when callers read the file straight away. Repeated shares could also exhaust descriptors. I'll hold the stream in a local and close it in a finally block around the compress-and-return, so it gets closed on success, on a false return, and on an exception.

I'm using try/finally rather than try-with-resources because it fits the existing style and probably the older API levels this code targets. close() can throw IOException. The method already opens a FileOutputStream, which throws FileNotFoundException, so the surrounding handlers probably catch that or declare it, but I still need to check that IOException is handled. The bitmap != null guard stays as it is. A test should write to a temp path, check the method returns true, and check that the file decodes as a complete JPEG right after the call.